In the download-progress code of WebBookDownManager, the local holding a book's completion percentage is called `sum2`. That name says nothing about what the value is, so the progress logic is harder to read. Give it a clear name without changing any behaviour.

The method works out how far along a book's chapter download is with `sum * 100 / msum`. It bumps any started download that rounds to zero up to 1. Then it stores the result in `mapDownBookInfo` under siteid, an underscore, and bookid. The comments already explain that the value is a truncated percentage. The variable is still named `sum2`, which reads like a second count next to `sum` and `msum`. I want to rename it to `percent` so the name matches what the comments describe.

This is only a rename of a local inside the try block, so no other code needs to change. The arithmetic stays as it is, including the overflow risk the comment notes and the minimum of 1. The map key format and the catch handling also stay the same. Any existing test of the stored progress values, such as 3 of 7 giving 42 or 1 of 250 giving 1, should pass without edits.